The live-chat code in the full-screen player screen talks to Firebase Auth and Firestore through short, unclear method names such as h(), r(), X(), a(), A(), f(), t(), n(), p() and l(). Nobody can tell from reading it which collection, document, query limit or listener is meant. The sign-in check reads as "some value is non-empty" rather than "the user has an email". I want the chat code, and the sibling fragments and tests that use Firebase, to read in the SDK's documented names while behaving exactly as now, so the comment flow can be reviewed and maintained.

Today the send button checks that the trimmed text is non-empty, then checks `FirebaseAuth.getInstance().h()` and `.h().r()` for null or empty before building a map of time, description and `h().X()`. It writes that map through `firestore.a(...).A(currentTitle).f(...).A(date).t(map)`, chaining `.i(...)` to scroll to the top and `.f(...)` to toast an error. The initial page query ends in `.n(10)`, the older-comments query adds `.s(lastVisibleComment).n(5)`, and both read results through `.f().c(task -> ...)`, `task.t()`, `task.p()`, `p().h()` and `snapshot.l()`, `n().a()`, `i()`. The snapshot listener iterates `snapshots.d()`, switches on `dc.c()` and reads documents through `dc.b()`. The logic is fine, but the names hide it.

The real problem is that the same letter means different things depending on the receiver. `f` is a subcollection on a document, a fetch on a query and a failure listener on a task. `i` is a success listener on a task, document data on a snapshot, and `snapshots.i()` is query metadata. `a` is a collection on the Firestore instance and pending-writes on metadata. Someone checking whether the listener's skip condition looks at local writes, or whether pagination starts after the cursor, has to guess. The doc comment above the send handler even says "the FirebaseAuth chain yields a non-empty value" because the check could not be named honestly.

I am going to map each call to its public SDK name, one to one, from the receiver type and how the call is used: `getCurrentUser`, `getEmail`, `getUid`, `collection`, `document`, `set`, `addOnSuccessListener`, `addOnFailureListener`, `orderBy` (already named), `limit`, `startAfter`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, `getDocuments`, `getId`, `getMetadata`, `hasPendingWrites`, `getData`, `getDocumentChanges`, `getType` and `getDocument`. I could wrap Firestore access in a small helper to cut down on the repeated `collection(Channels).document(currentTitle).collection(comments)` chain. That would be a restructuring on top of a rename, though, and it would make the pass harder to check. I keep the chains as they are and only rename. The comment above the send handler gets reworded to say the user must have a non-empty email.

Behavior has to stay exactly as it is. Input is still cleared right after the write is issued, not on success. The first page is still 10 newest by time descending, and older pages still take 5 after `lastVisibleComment`. The `query != commentQuery` guard still drops stale replies. The listener still ignores ADDED changes while `initialLoad` or `firstListenerSnapshot` is set, or when the snapshot has pending writes. MODIFIED and REMOVED still match on `DocumentID`. The `QueryDocumentSnapshot` casts on `getDocuments().get(size - 1)` stay. The one risk is a mis-mapped letter, for example confusing the snapshot-level `i()` with the document-level `i()`. So I check each call against its receiver's type rather than by letter.

The same spelling appears elsewhere and has to move too. ProfileFragment builds `GoogleSignInOptions` and signs in with email and password. HomeFragment runs the posts query and listener. The player's instrumentation test builds comment references with `a/A/f` and writes with `t`. The test also calls `FirebaseAuth.getInstance().r()` in the send test; from context that is probably `signOut`, but I need to confirm it before renaming. Other files that use the same style still need a look.

Tests should pin down that nothing moved. Sending must be refused without a signed-in user with an email and ignored for blank text. The first load must show the 10 newest, newest first, and scrolling must append the next 5 older ones. Edits and deletes from the listener must update or remove the matching entry. The existing test's edited-comment and delete cases already cover much of this once its calls use the public names.